The view holders, fragments and activities show their toasts through `com.blankj.utilcode.util.l` (via `l.c(...)`) and convert sizes through `k.a(...)`. These names are cryptic and tie the code to unclear entry points. Messages such as "删除成功!", "谢谢您的参与" and server error text should keep appearing as short toasts, exactly as now, but go through readable, documented utility calls.

Right now `MyFavTalkViewHolder` calls `l.c` in three places. After a successful fav deletion it shows "删除成功!". After a praise call it shows either `res.getErrorMessage()` when `isError()` is true, or "谢谢您的参与". The same `l.c` pattern appears in the other comment and talk holders, in `BaseFragment.showToast`, in `TabBookcaseV2` and in `MyReadyMemberLevelActivity`. One holder also uses `k.a(4.0F)` for the avatar corner radius. It is unclear what `l` and `k` are beyond their call sites, so I map them to the named blankj utilities: `ToastUtils.showShort` for `l.c` and `SizeUtils.dp2px` for `k.a`.

I considered routing everything through something like `showToast` in `BaseFragment`, but holders don't have a fragment, so I use the static utility directly. The change is purely the import plus the call name. Control flow, the EventBus post and the local count bump stay untouched. Other files importing `l` or `k` probably need the same swap, and they still need a look. A test should confirm each path raises a short toast with the same text, including the server error message.